The pass cards on the paywall are laid out by hand in their own composable, with colors and button styling chosen separately from the rest of the paywall content. Each card should instead come from the same shared paywall card used elsewhere, so styling stays consistent and lives in one place. Existing callers must keep working unchanged, and every field still has to appear: pill, title, price, devices badge, description and buy button.

Right now `PaywallPackageButton` builds its card inline. It draws a `showSurfaceCard` with `BrandSurface` or `MutedSurface` and a `BrandColor` or `MutedColor` border depending on `primary`, shows an optional pill, a title and price row, the badge and the description, and ends with a filled `Button` for the primary pass or an `OutlinedButton` otherwise, both honoring `enabled`. This duplicates work that the paywall content file now does in a shared `PaywallButton`, which takes its fill and content colors from `ColorPalette` and hands the card body to `DeviceInfoCardContent`. I want one definition, so I'll keep `PaywallPackageButton` with its exact signature and turn it into a one-line delegate. Callers then need no edits, and the old layout is removed now.

The shared function is positional and its parameter names are unclear: `badge` goes into `borderColor`, `cta` into `trialStatus`, `pill` into `status`, `primary` into `isElevated` and `enabled` into `isFilled`. So I need to check that `DeviceInfoCardContent` treats each value the way the old code did, especially that `enabled` really gates the button and that a null pill still hides the label. The border now follows the palette's content color instead of the brand color, so the look will probably shift a little, which is intended. A test should render both the primary and secondary cases, with and without a pill and with `enabled` false, and check that every text shows and that clicks reach `action` only while enabled.